Signup can crash when the server replies with an empty successful body or an error body that can't be parsed. In those cases the user should see a generic "something went wrong" message, and the app should not fall over or fail silently.

In the successful-response branch of the signup call, the code checks `response.body()!!.statusCode == "202"` after its earlier condition. If the server returns a 2xx with no body, that `!!` throws. On the error path, `gson.fromJson` on `errorBody()?.charStream()` can yield null when the error body is missing or empty. Then `res.message` throws. The surrounding try/catch has an empty catch block, so either case swallows the exception and the user gets no feedback at all.

The smallest fix is a null-body branch placed ahead of the status-code checks, which shows `R.string.something_went` through the existing `openToastMessagePopup`. For the error path, I'll fall back to the same string when `res` is null. I'm keeping the `!!` in the following branches because the new guard makes them unreachable with a null body. If `res` exists but its `message` is null, the fallback string shows as well. Tests should cover a null success body and an empty or unparseable error body. Both should show the generic popup and not crash.